The photo popup setup in the family info screen uses local button names that echo the odd layout ids, with "declear" and "camera" rather than what each button does. Make these names describe each button's action so the setup reads clearly, with no change in behavior.

Right now initPopwindowView inflates popupwindow_photo, looks up three buttons by R.id.btn_photo, R.id.btn_camera and R.id.btn_declear, and attaches the activity as the click listener on each. The local names btnPhoto, btnCamera and btnDeclear just mirror those ids, and "declear" is unclear as a word. I'm renaming the locals to btnTakePhoto, btnPickPhoto and btnCancel so each says what the button is for. I'm assuming btn_camera is the pick action; I still need to check that against the button labels in the layout and against the onClick handling.

I could rename the ids in the layout instead. But that means touching the XML and every R.id reference, probably including the id switch in onClick, which is more risk than a readability fix needs. Keeping the ids and listener wiring the same leaves behavior unchanged, and the names stay local to this method. No test is needed beyond confirming each popup button still reaches its existing handler.